The recognizer is full of unexplained literals. The cancel path reports result code 3 to the listener, and the recording-failure path reports 2. The engine exit-code mapping switches on bare 0, -1, -4 and -2. The meta request sends a literal "1.0" version. The build time and build version getters return hard-coded strings that go stale with every build. Please give these values their names, using the project's shared definitions, so the code says what each value means. Build information should come from one maintained place. Behaviour seen by listeners and callers must not change.

Today the cancel runnable calls mRecognizeListener.onRecognizingResult(3, null). The recording-error runnable calls it with 2. ErrorCode.getErrorCode maps engine exit codes 0, -1, -4 and -2 to SUCCESS, NOTHING, RECORDING_ERROR and USER_CANCEL, and anything else to RECOGNIZE_ERROR. The getPlayMeta request body puts "version" as the string "1.0". getBuildTime and getBuildVersion return fixed strings, "2015-01-20T09:26:29Z" and "sdk-refactoring-79c0427". None of these says what it means. The build strings in particular are a fixed snapshot that nobody updates.

The listener calls already have a natural home: the ErrorCode class in this file defines USER_CANCEL and RECORDING_ERROR. I'll pass those instead of 3 and 2. I still need to confirm that they equal 3 and 2, so the callback values stay the same.

The engine exit codes are a separate domain from the public error codes. They belong to the engine's result flags, so I'll use EngineResultFlag's OVER, NOTHING, RECORDING_ERROR and CANCEL in the switch rather than inventing local constants. The meta request will use Config.VERSION_1_0, and the build getters will return Version.BuildTime and Version.BuildVersion. Since nothing else is being edited, these definitions probably exist already, but I need to check several things:
- each is present and imported;
- the flag values are exactly 0, -1, -4 and -2;
- VERSION_1_0 is "1.0".

Using them as case labels adds constraints. They must be compile-time constant ints (static final, initialised with literals), and no two may share a value, or the switch will not compile. If they differed from the current literals, the mapping would change silently, and the default RECOGNIZE_ERROR branch would swallow the difference. For the build info, Version needs to be generated or updated by the build. Otherwise the getters just move the stale strings to another file.

A test should pin getErrorCode for each of the four engine flags plus an unknown value falling through to RECOGNIZE_ERROR. It should check that cancel and recording failure deliver the same integers to the listener as before. It should also check that the meta request still carries version "1.0" and that the build getters return whatever Version holds.